SessionFactory2 depends on the whole AppComponent from app.di4 just to get one Mapper, and it asks for it through an opaque method, createDataMapperK. That ties the mapper package to the DI component and leaves it unclear which mapper is being supplied. The factory should depend only on the mapper-producing abstraction and ask for the average-spend domain mapper by a name that says what it is.

Right now SessionFactory2 holds an AppComponent, takes one in its constructor and in create, and provideSession returns component.createDataMapperK() wrapped in Preconditions.checkNotNullFromProvides. The Javadoc calls it "the component's k data mapper", which says nothing about what the mapper does. The real dependency is just something that makes Mappers, so I'm retyping the field, constructor, create and provideSession to MapperFactory and calling createAvgSpendDomainMapper. MapperFactory sits in app.mapper, so the app.di4 import goes away. The sibling factories (WriterFactory, SorterFactory, ConfigFactory and the others) get the same edit, so all of them keep one shape. Keeping AppComponent and only renaming its method would fix the naming but leave the coupling to the component in place.

The not-null check and the per-get() behaviour with no caching stay the same. The Javadoc gets updated to name the source method. I still need to check that MapperFactory really declares createAvgSpendDomainMapper returning Mapper, and that whatever calls SessionFactory2.create now passes a MapperFactory. A test should confirm that each get() calls createAvgSpendDomainMapper again, and that a null result throws.